A header sponsor currently shows its logo first and its title after it. The first commit's `SportsUiKt.showSponsorItem` lays its row out with the title first and the logo second. The header sponsor should show its title before its logo so the row matches that original layout. Banner sponsor cards are correct today and should keep their logo-then-title order.

`Sponsor` always emits the same sequence. First it asks `sp.e_2.c` for the logo at `sizeMode`, when `imageUrl` is present, and then it emits the clickable `Text` whose tap goes through `ConditionalInvoker`. That sequence is right for a banner's sponsor card. It is wrong for a header's sponsor item, because `showSponsorItem` puts the title first. The only signal in `Sponsor` that tells header from banner is `sizeMode`: a header item asks at width and height (`SizeMode.WithWidthAndHeight`), and a banner card asks at height only. I'll branch on that rather than add a parameter, since every caller already passes the mode. The title, with its click, goes into a local lambda so it is defined once. It runs before the logo when the mode is `WithWidthAndHeight` and after the logo otherwise. Exactly one of the two checks is true, so the title always appears exactly once.

A sponsor with no `imageUrl` still shows only its title, in either mode. The tap behaviour is unchanged, so a sponsor without a link still does nothing. The KDoc should note the header ordering. The tests that assert the header's shown order, the video page's first four items and the home widgets' header list, must expect "Text: Heat Partner" before the width-and-height image. The banner's image-then-title assertions stay as they are.